Several Swing UI tests each carry their own private copy of the same recursive component-lookup helper: one returns the first component of a given type, another collects all of them. The duplication is noisy and drifts over time. The tests should share a single lookup utility in the test support code, without any change in behaviour.

JPanelNotificationsTest has a private generic find(Container, Class) that walks getComponents() depth-first. It returns the first instance of the type, recurses into nested containers, and returns null when nothing matches. DownloaderIbuttonsTest has a byte-for-byte copy. MenuPopPupTest has a private all() that collects every match. I'll move both into a shared Ui class under testsupport, next to Fleet. The call sites become Ui.find and Ui.all, and the now-unused java.awt.Component import goes away. Container is still needed for text(). I considered making one test class inherit the helpers from a base class, but a static utility matches how Fleet is already used.

The shared find has to keep the same semantics: depth-first order, the first match wins, and null rather than an exception when nothing is found, because callers chain .getText() or .doClick() directly. MenuPopPupTest's predicate-based find, which throws an AssertionError, stays local and calls Ui.all. The existing tests are the check here: they should still pass with the same components found.